The same "read a canvas's model on the Swing event thread" helper is written out three times: in the test window base class and privately in two ClassroomTest classes. The copies can drift apart. Tests should share one helper from the UserInput test utilities.

Right now CalicoWindow.model() builds an anonymous Callable that calls canvas.getModel() and passes it to onEventThread. Both ClassroomTest classes keep a private static model(CalicoCanvas) with the same body. All three copies exist for one reason: getModel() has to be read on the event thread, not on the test thread. I'll move that logic into a public static model(CalicoCanvas) on UserInput, next to onEventThread. UserInput is already the shared home for event-thread test helpers, and it already has a static-import style that the tests use. CalicoWindow keeps its protected no-argument model() so its subclasses don't change, and it just passes its canvas along.

UserInput needs imports for CalicoCanvas and ObjectHandlerModel. CalicoWindow needs a plain import of UserInput, since it already statically imports individual helpers such as onEventThread and settle from there, not the class itself. The ClassroomTests drop their private copies and statically import model. Their now-unused Callable and CalicoCanvas imports probably need a check. Behaviour should be identical, so the existing tests cover it. No new test is needed beyond those tests still compiling and passing.